When an existing address is edited and saved, the address list still shows the old details after returning, because the address passed back is unchanged from the one originally received. The list should immediately reflect the edited name, phone, detail address, postal code and region.

In the success callback of the save request, the activity puts `addressBeanFromList` into `AccountCenterDataBridge.addressBean` and sets `resultCode` to 103. That object is the one the list handed in before editing, and nothing writes the user's edits back into it. Whatever reads the bridge for code 103 therefore gets stale values. The simplest fix is to copy the current form values onto that same bean just before publishing it. That keeps its identity and any fields the form doesn't touch, which a fresh bean would probably lose. I copy name, mobile, detail, zip, province, city and area from the edit fields and region text views. Each value goes through `yUtils.getEmptyString` so that null or empty input is handled the same way as elsewhere in the class.

I should still check how the receiving side consumes the bean and whether it expects other fields to change too. A test should edit each field, save, and assert that the bridged bean carries the new values with result code 103.